A new account that logs in never reaches character creation. Nothing opens the character screen when the server says a character is to be made. On that screen the arrow keys do nothing. When the server then places the player on a map, the game neither leaves the screen nor clears its busy wait. New players should be able to pick a group and outfit from the item catalog, confirm, and land in the world.

Today CharacterHandler.onPacket ignores every packet, so the server's request to make a character opens nothing. RandomTeamScreen can build a starting outfit from its pools and send the start request, but it has no update override reading keys, so rows and choices never change. In GameManager, the CHANGE_MAP branch only calls ResourceLoader.enterMap. GameCanvas.busy stays set and the character screen stays current. Player also needs the slots, group, pose and frame fields that the screen and a new TeamView drawing already expect.

I'll have NEW_CHARACTER call RandomTeamScreen.onEnter. In update, up and down pick the row, left and right call cycleChoice and set the arrow timers. I'll leave closing the screen to the map change rather than the confirm key, because only the server knows when the world is ready. That branch clears busy on every map change and opens SaveManager's panel only when the character screen is current, so ordinary map changes keep their screen. The test should pin five slots, a group change on the first row, a first slot that fits the new group or group 0, and the world on map 9 with busy cleared.